Constructor parameters across the view classes carry misleading names. Examples are `context` for the engine, `x, y` or `left, top` where the values are really a width and height, and `values`/`mFixedHeight` for segment counts. Readers and IDE hints get the meaning wrong. The names should describe what each argument is, consistently across subclasses.

In `UIViewPager`, both constructors take a `BaseEngine` but call it `context`. That is an Android-style name that suggests a `Context`, and it sits next to `setTouchDelegate` and the other engine-driven code. Elsewhere, such as `UIViewContainer` and `ClipUIViewContainer`, the same parameter is already `engine`, and the float pair is being standardised as `width, height`. The pager's float pair is already `width, height`, so here only the first argument needs renaming to `engine`, in both the `(engine, width, height)` and `(engine, attrs)` constructors, along with the matching `super` calls. The `init()` calls stay.

This is a pure rename. Parameter names are not part of a Java method signature, so overload resolution, callers and subclasses are unaffected. Nothing behavioural needs a test beyond the project still compiling. The sibling classes in the `BaseViewExt` hierarchy get the same treatment so each parameter name matches what the base class does with it.